WinRegistry.readString still takes HKEY_LOCAL_MACHINE and maps it to HKLM, even though the project only needs to read from the current user's hive. The wanted outcome is a registry helper limited to HKEY_CURRENT_USER that rejects every other hive, which keeps the surface small.

Right now readString checks the hkey against HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, picks "HKCU" or "HKLM" as the root for the "reg query" call, and throws IllegalArgumentException for anything else. Since only current-user reads are wanted, the HKLM branch and its public constant are dead weight. I'll remove HKEY_LOCAL_MACHINE and reduce the branch to one guard. Any hkey other than HKEY_CURRENT_USER throws with the same "hkey=" message, and root is fixed to "HKCU". I'm keeping the int parameter rather than dropping it, so existing callers that pass HKEY_CURRENT_USER still compile. The argument check still runs before the OS.isWindows() test, so a bad hkey throws even on non-Windows, as it does today.

Removing a public constant can break callers. I need to search the project for HKEY_LOCAL_MACHINE and for the raw 0x80000002 value before making the change. A test should assert that passing 0x80000002 throws IllegalArgumentException, and that HKEY_CURRENT_USER on a non-Windows OS returns null.